Null-safe equality checks are scattered through the codebase as calls to a general UI helper class. Equality isn't a UI concern, and keeping it there ties data classes and state handling to UI code. Every call site should use a single dedicated equality utility instead.

In this lambda, the retry branch runs when cacheState equals CacheStateMissing.INSTANCE or CacheStateFailed.INSTANCE. The check goes through AppUiHelpers.objectsEqual, and the same helper is called in equals methods and state-matching code across many classes. I'm moving all of these to ObjectsUtil.areEqual. It has the same two-argument, null-tolerant contract, so this is a mechanical rename at each call site and no logic changes. I'm not switching to Objects.equals or writing comparisons inline. One utility keeps the semantics consistent, and it will matter if any call site depends on a null argument, such as the null comparison in TextClassificationMenu.

Before I rely on this, I need to confirm that ObjectsUtil.areEqual handles nulls exactly the way objectsEqual does. I also need to check whether anything still calls objectsEqual once every file has been updated. A unit test should cover areEqual with both arguments null, one null, equal values and unequal values. The existing state-rendering behaviour, such as the retry button appearing for the Missing and Failed states, should not change.